The generated persistent classes do not fit the standard operations they get. Operation heads built in code, such as observer register and deregister, hierarchy contains, and consolidate, name model types unresolved, so they do not come out as interfaces or persistent types. Their bodies use members the class never declares, such as changed, observers and subject. An OBSERVER field's setter is generated twice. The wanted outcome is that generated code for servers, subjects and hierarchies compiles: the heads use the right type names, the members the bodies need are declared, and each setter appears once.

In the model class, the standard operations come from addStandardOperations after the check has run. Names in those heads are therefore never resolved the way user-written operations are. The class only sees the Checker while identify(Checker) runs, and it keeps no reference to it. So my plan is to store the checker in a field during identify. After addStandardOperations builds the list, I walk the operations with iterator(false) and call checker.identify on each, with this class as context. A CheckerException there would mean a name built in code does not resolve, which is a programming error, so I wrap it in an IllegalStateException and do not declare it. Generated type names must stay as they are. That probably depends on the Checker leaving unknown-but-generated names alone, and I still need to check that in the Checker.

The generator needs to know whether a class is a subject. Today that is only a local flag inside addStandardOperations, so I lift it into a public isObserved() that scans referringFields for an observer. With that, the generator can declare the changed flag for servers, and either an observers vector or a Subject for observed classes. GetterSetterRealGenerator then has to skip its own setter for an own OBSERVER field, because the standard operations already supply one. The decorated flag keeps its loop.

The test should model a server with an OBSERVER field on a plain class, one on a REAL class, and a hierarchy field. It should check for the changed declaration, containsParts with the PartsHierarchy parameter, consolidate with PersistentWatch, and setItem(PersistentItem) appearing exactly once. It should also check for the Subject declaration on Item and the observers vector on the REAL class Items.